The pull-to-refresh layout that lets child views keep certain drags to themselves still relies on the old support-library SwipeRefreshLayout and an old "ignore swipe" interface. It should move to the AndroidX widget and ask ignored children a clearer question: is this drag horizontal? That way carousels and swipeable cards keep sideways drags instead of refresh stealing them.

Right now IgnoredAbleSwipeRefreshLayout extends the support-library SwipeRefreshLayout. On ACTION_MOVE it walks its ignored views, recording the raw X and Y for each one. A move is kept from being intercepted only when an ignored view implements SwipeIgnoreChecker and shouldIgnoreSwipe(downX, downY, moveX, moveY) returns true. Any other view lets the loop carry on. The project is moving to AndroidX, so the parent class import has to point at androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The interface also gets swapped for DragDirectionFilter, whose isHorizontalDrag takes the same four floats. That makes the call a one-to-one swap with the same argument order.

I am keeping the control flow exactly as it is: the instanceof check, the early return false, and the fall-through break. Only the type and method names change, and the comment follows them. Every view that implemented SwipeIgnoreChecker probably needs to implement the new interface. If one is missed, it silently stops blocking refresh. A test should check three things. First, a horizontal move over a filtering child is not intercepted. Second, a vertical move still starts a refresh. Third, a non-implementing ignored view changes nothing.